Binding code across the app looks up required child views through a project-local `ViewFinder` helper. It has two entry points, `find` and `findChildViewById`, so view lookup behaves inconsistently between screens. We want every screen, including the settings layout binding, to use the standard AndroidX view-binding lookup. That keeps behaviour uniform and removes the in-house helper as a maintenance burden.

In `SettingsHelper`, the binding routine fetches `appbar`, `content_frame` and `toolbar` from the root in a nested chain of calls to `ViewFinder.findChildViewById`. At each level it sets `id` first, so when a lookup returns null the error names the first missing view. After logging, it returns null. Other screens do the same through `ViewFinder.find` or `findChildViewById`. I would rather not keep two custom entry points alive when `androidx.viewbinding.ViewBindings.findChildViewById` covers the same job. So in this file I only swap the call target and import `ViewBindings`. The nesting order, the `id` bookkeeping, the casts and the `new SettingsHelper((CoordinatorLayout) root, 2, contentFrame, toolbar)` construction all stay as they are.

The same substitution goes into `AbstractDirChooser`, `AccountListActivity`, `ConnectAccountActivity`, `ContactSupportActivity` and the other callers. I also need to confirm the viewbinding artifact is on the dependency path. Once no references remain, `ViewFinder` can probably be deleted, but that needs a project-wide search first. A test should inflate the settings layout and check that all three views bind. It should also remove one view and check that the error reports that view's id.